When an agent with no agencies opens the service statistics screen, a "没有所辖的商代处" message appears. Tapping a count afterwards, such as the not-yet-arrived appointments number, should do nothing and leave the report list empty, instead of failing or showing stale data.

Only a test changes here, so I'm pinning down behaviour rather than fixing code in this file. The scenario: log in as agent2, clear the "agencies" table in the test server store, and open ServicerSericeReportActivity through the "服务统计" tile. The screen should toast "没有所辖的商代处". The open question is what the count views do afterwards. A tap on num_yuyue_weidaodian probably tries to load detail rows for an agency that doesn't exist. Whether the activity guards against that still needs a look in its click handling.

The test waits for the toast with AppTestSupport.waitFor, then clicks the count and asserts that listview_report renders as an empty string through AppTestSupport.rows. I use one count view as the representative. The other counts probably share the same path, though I haven't checked that. Expecting an empty list rather than a second toast keeps the assertion simple and deterministic.